The WeChat callback activity leaks in two ways. First, when WeChat returns a successful response of a type we don't handle, the handler returns early and the transparent entry activity is never closed, so it stays on top of the game. Second, each token request, token refresh and user-info request creates an HTTP client whose connections are never released, even when the request fails. Both paths should clean up after themselves every time, so repeated logins don't strand activities or pile up open connections.

In the response handler, successful responses split by type. The branch for "other successful response types" returns without a callback. Unlike the paths that do report a result, it also never calls finish(), so WXEntryActivity lingers. I'll call finish() right before that return. The early return stays, because the comment says these types get no callback and I don't want to fall through into the case -2 handling. Whether the other result paths already finish the activity is something I still need to check. The ones I'm touching are the early return and the HTTP helpers.

The access-token and refresh-token helpers each spin up a thread that builds a DefaultHttpClient inside the try block. After that, the client is simply dropped: its connection manager is never shut down, on success or on failure. The user-info request also creates get_user_info_httpClient, and it has the same gap on success and on failure. The fix is to shut down the connection manager in a finally block. For the two threaded helpers, the client declaration moves out of the try so that the finally block can see it. Constructing a DefaultHttpClient doesn't perform I/O, so moving it ahead of the try doesn't change which failures end up in the catch. In the user-info method the finally block references get_user_info_httpClient, so that client has to be declared before the try. I'll confirm that. A finally block beats adding shutdown calls to each branch, because the success path, the non-200 path and the exception path each report differently, and I'd miss one. The existing error callbacks ("202", "203", "204") stay as they are.

A test should pin down that an unhandled successful response type finishes the activity with no Unity callback. It should also drive each request helper through a success and a thrown exception, and confirm that the usual callback still fires in both cases.